This playlist manager is out of step with the shared Playlist classes, which now use different names for the playlist id, the loader's time field, the loader's state enum and the expander's API. The sibling playlist managers are being moved to those names, and this one has to follow or it will not build. When a playlist is expanded from resource arrays, the result should also keep the loaded playlist's description, author, category and language, as the other managers' expanded playlists do, so every station shows the same metadata.

Today this service reads the loader's `lastModified` to work out a cached playlist's age, puts `playlist.playlistId` into the loaded and expanded broadcasts, and cancels a pending or running loader by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`. In two places it does this: in the cleanup path and after an interruption. For expansion it builds a `PlaylistExpander` from the playlist id and `source`, seeds it with the loaded playlist's `fileUrls`, `descriptions`, `titles` and `trackTypes`, and then calls `setEntries` with the four resource arrays before `build()`.

The problem is that the Playlist API these names refer to is being changed. The id becomes `id`, the loader's time field becomes `timestamp`, the state enum becomes `LoaderState`, and the expander is now built from an id and a `folder` and filled through `expand(...)`. The other playlist managers changing alongside this one already use exactly these names, including the four metadata fields on the expander. I need this class to use the same ones.

I am not going to add an adapter or keep the old names as aliases inside the Playlist class. That would leave two vocabularies for one concept, and the sibling managers are switching directly, so a plain rename is what keeps them consistent. The one real behavioural choice is in expansion. I copy `description`, `author`, `category` and `language` from the loaded playlist into the expander and pass the resource arrays to `expand`, the same way the sibling managers do. I stop seeding the expander with the loaded playlist's entry lists. The old call `setEntries` was probably replacing those lists anyway, but I should check what `expand` does with entries to be sure nothing relied on the seeded values. The code comment next to this moves to the new wording.

The edge cases mostly stay as they are. The staleness rule does not change: when `maxAge` is positive, an age below zero or above `maxAge` counts as stale. Only the time source becomes `timestamp`. Broadcasting still assumes a non-null playlist. The guard that all four resource IDs must be non-zero still stands before `getStringArray` is called. The null checks on resources and the expander stay in place too, even though the expander check after `new` can never fail.

Beyond this file, the Playlist class itself has to expose the new names. It also needs a look for any other caller that still reads `playlistId`, `lastModified`, `source` or `State`, or that calls `setEntries` or sets the old list fields on the expander. The rest of the change covers further renames such as `AudioService.PlaybackState`, and this class may touch those elsewhere. I should check it still compiles once they land.

A test should pin down three things. First, the `EXTRA_PLAYLIST_ID` in both the loaded and expanded broadcasts equals the playlist's `id`. Second, a cached playlist whose `timestamp` is older than `maxAge` is reported stale, and a future timestamp is also stale when `maxAge` is positive. Third, an expanded playlist carries the loaded playlist's description, author, category and language, and its entries come from the resource arrays. A cancellation test should also confirm that a running loader ends up in `LoaderState.CANCELLED`.